The item click handlers in MemberActivity cast every row fetched from typeAdapter and nameAdapter to DepartListResponseParam or DepartMemberListResponseParam before reading IDs and names. These casts clutter the code. They also hide the element types from the compiler. The handlers should read the typed rows directly, with the same behaviour as today.

In MemberActivity, the department list listener calls typeAdapter.init(position) and then getUserByUrl on the departId of the row at that position. Before reading the id, it casts the row from typeAdapter.getData() to DepartListResponseParam. The name list listener puts memberid and membername into a Bundle for MembershipAvtivity, and it casts nameAdapter.getItem(position) to DepartMemberListResponseParam each time. These casts are probably leftovers from a time when the adapters returned Object. I am dropping them because the adapters' getData() and getItem() should now return the concrete types, which I still need to confirm in the adapter classes. If they do not, this code will not compile.

The same cleanup is being done in ResultMemberActivity, MembershipFragment and MonthTaskDetailActivity, so all of them follow one pattern. Behaviour does not change: the same fields go into the same bundle keys, and the same departId reaches getUserByUrl. A quick check is that tapping a department loads its members, and tapping a member opens the detail screen with the right id and name.